Two of the branches in the tag-switched Runnable, k_2, still call helpers whose names are unclear: com.google.android.exoplayer2.scheduler.a_2.d_2.b for tag 1 and TextInputLayout.a for tag 6. Nobody reading the dispatcher can tell what those posted actions do. Each branch should state its behaviour in terms of the real classes and members, as the commented neighbouring branches do. The behaviour itself must not change.

Right now tag 1 casts the target to an opaque type and hands it to the static helper d_2.b. Tag 6 calls the static TextInputLayout.a. I'll spell both out. Tag 1 is the posted body of RequirementsWatcher.NetworkCallback.postRecheckNotMetNetworkRequirements. Only the inner callback is passed in, so I have to reach the outer RequirementsWatcher through javac's this$0 field, read by reflection. The sibling runnables already do the same thing for AdsMediaSource and MediaSourceList listeners. Then, only while watcher.networkCallback is non-null, I call recheckNotMetNetworkRequirements. That guard matters: once the callback has been unregistered and the field cleared, a delayed post must do nothing. Tag 6 becomes a direct call, endLayout.checkEndIcon(), on the TextInputLayout.

What I still need to check is that networkCallback, recheckNotMetNetworkRequirements, endLayout and checkEndIcon can all be reached from this file. The reflective read depends on this$0 existing on NetworkCallback, so NetworkCallback has to stay a non-static inner class. Each branch gets a comment naming the posted body, in the same style as tags 0, 2 and 3.

A test should post tag 1 twice. With the watcher's network callback set, the requirements should be rechecked. With it null, nothing should happen. For tag 6, the end icon check should run on the given layout after state restore.